The binding classes for the community, broadcasting and checklist layouts refer to androidx.databinding types by unclear names such as e_2 and f_2. These names do not match the data binding library's public API. The visitors header binding should refer to the real DataBindingComponent type, like its sibling bindings, so that it is readable and compiles against the library.

CommunityListItemVisitorsHeaderNopicBinding currently imports androidx.databinding.e_2. It also declares its protected constructor's first parameter as e_2 and passes it straight to the ViewDataBinding super constructor. ViewDataBinding's constructor takes a DataBindingComponent, so e_2 is that type under an unclear name. I am switching the import and the parameter type to DataBindingComponent to match the sibling bindings being updated with it, such as BroadcastingAddHolderBinding and ChecklistBinding. I am not adding an alias or wrapper type, because that would keep two names for one type. This class has no static inflate or bind helpers, so it needs no replacement for f_2 such as DataBindingUtil.

The parameter order stays as it is: buttonText, details, title, visitorsCounterBadge, visitorsIcon. The doc comment says the implementation passes views in this order, which is the reverse of their slot order, so I leave it untouched. The generated Impl subclass probably still declares e_2 in its own constructor and needs a look. The remaining binding files need the same edit. The check to pin down is that the Impl constructs and compiles against the renamed parameter type.